Several hand-written Moshi adapters, including the one for SearchSegment, lean on a project-local JsonErrors helper. It is imported from two different packages (json and hd) depending on the adapter. It supplies the "unexpected null" exception and the default-constructor marker class. Keeping our own copies of these in two places is easy to let drift from what Moshi expects. I want these adapters to use the helpers Moshi itself provides, as its generated adapters do. Null handling, missing-key defaults and the thrown error must behave the same as today.

In its fromJson loop, SearchSegmentJsonAdapter reads each known key with the matching delegate adapter: string, int, boolean or long. If the delegate returns null for an explicit JSON null, it throws JsonErrors.unexpectedNull with the property name, JSON name and reader. Each field read also clears one bit in mask, from 0x1 through 0x100 for the nine fields. When bits remain set, the adapter looks up a synthetic constructor that takes the nine values, an Int mask and a trailing marker parameter. It gets that marker type from JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, caches the constructor in cachedConstructor, and calls it with null for the marker slot.

What needs fixing is where those two helpers come from. This adapter imports JsonErrors from the json package. Others, such as StoriesResponse_PositionJsonAdapter and Promo_PinupJsonAdapter, import it from hd, so the project keeps parallel copies of something Moshi already ships in com.squareup.moshi.internal.Util. Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER are what Moshi's own codegen emits. Pointing every adapter at them removes the duplication and puts the adapters in the same shape Moshi expects.

The code also suggests another route: merge the two JsonErrors copies into one local object and keep the project's own helpers. That still leaves us maintaining a replica of Moshi behaviour, especially the marker class, which has to be exactly the Kotlin synthetic-constructor marker. If it is any other class, getDeclaredConstructor fails at runtime. The cost of using Util is that it lives in an internal package and could shift between Moshi versions. I accept that because generated adapters already depend on it. So in each affected adapter I replace the JsonErrors import with Util, and I change every unexpectedNull call and the DEFAULT_CONSTRUCTOR_MARKER reference to go through Util. I leave the property and JSON name arguments, the mask bits and the constructor parameter lists as they are.

Edge cases are mostly about keeping behaviour identical. An explicit null must still throw rather than fall back to the default, and a repeated key must still overwrite the earlier value. Both come from the unchanged control flow. What could differ is the exception itself. Util.unexpectedNull builds a JsonDataException whose message includes the reader path. I still need to check whether the local helper produced the same type and wording, because any caller or test matching on the message would notice. The marker swap is only safe if the old constant named the same Kotlin DefaultConstructorMarker class, which I also need to confirm.

Beyond this file, the same swap goes into SearchRetailerTypeJsonAdapter, StoriesResponse_PositionJsonAdapter, Promo_PinupJsonAdapter and probably other adapters that import either JsonErrors. Once nothing references them, the local JsonErrors objects can probably be deleted. I will search for remaining imports of json.JsonErrors and hd.JsonErrors before removing anything. If code shrinking or keep rules mention the old helpers, they would need a look too.

A test should pin down three things for SearchSegment:
- An explicit null for a non-null field such as "title" throws JsonDataException naming that field.
- A payload with every key builds the object through the primary path.
- A payload missing some keys takes the constructor path, resolves the synthetic constructor without NoSuchMethodException, and applies the declared defaults for the missing fields.

A second decode through the same adapter should reuse cachedConstructor and give the same result.